In the feature-intro screen, the layout holding the "don't show again" checkbox is stored in a field called `skipButton`. It is not a skip action, and the name misleads anyone reading the click handling. The field should be named for what it actually holds, with no change in behaviour.

In ShowFiturActivity there are two LinearLayout fields, `continueButton` and `skipButton`. `skipButton` is bound to `R.id.btnJangan`, which sits alongside the `cbJangan` checkbox kept in `dontShowCheckBox`, and it is made visible together with the continue button. Calling it a skip button suggests it dismisses the screen. It is really the container for the "don't show again" option. I am renaming it to `dontShowLayout` so it pairs clearly with `dontShowCheckBox`.

I am keeping the view id `btnJangan` as it is. Renaming the id would also mean editing the layout XML, and this is meant to be a purely local cleanup. The field is package-private by default, but I still need to update every use in the file, including any click listener further down that may refer to it, so that it compiles. Behaviour does not change. A quick manual check that both views still appear and the checkbox still works is enough.